CommonHelpers does not work with the libraries the rest of the app uses. Its signatures take unclear short-named coroutine types and app-local sizing and logging wrappers instead of the real kotlinx.coroutines, Coil and SLF4J types. Callers holding an SLF4J Logger, a Coil ViewSizeResolver or a CoroutineContext cannot use these helpers without converting first, and the signatures are hard to read. The helpers should accept and return those library types directly, with the same behaviour they have today: the same null rules, padding handling, no-op logging fallback and service lists.

Right now CommonHelpers speaks two vocabularies that the surrounding code does not share. The coroutine helpers use short names whose meaning is unclear: g_2 for the context passed to assertNullContext, z_2 and m_2 for the element types of the service iterators, and b_2 and a for the Android implementations they build. The logging helpers take an app.logger.Logger, return an app.eventbuilder.LoggingEventBuilder, and fall back to NoOpEventBuilder.instance. measureViewSize takes a MeasureTarget, reads its view and includePadding fields, builds FixedSize or SizeDefaults.AUTO values, and returns a MeasuredSize. Every caller that already has the real library objects has to adapt them before calling in.

The fix is to type everything against the libraries themselves. assertNullContext takes a CoroutineContext. loadAndroidServices yields a CoroutineExceptionHandler array holding AndroidExceptionPreHandler. loadMainDispatchers yields a MainDispatcherFactory array holding AndroidDispatcherFactory. The logging helpers take org.slf4j.Logger and return org.slf4j.spi.LoggingEventBuilder, and a disabled level returns NOPLoggingEventBuilder.singleton(). measureViewSize takes a Coil ViewSizeResolver and returns a Coil Size built from Dimension values. The packet helper addEncodedSize moves to the push packet classes f and d. Those names are still short and unclear, so I keep its body as it is: it adds d.a(message) to the list and returns size plus extraSize. One other option would be to keep the app-local wrappers and add adapter overloads. That would leave two parallel APIs and a conversion step at every call site, so I am replacing them instead.

The sizing logic needs the most care, because only the accessors change and the rules must not. view becomes getView() and includePadding becomes getSubtractPadding(). WRAP_CONTENT maps to Dimension.Undefined.INSTANCE where it used to map to SizeDefaults.AUTO. A positive layout dimension minus padding becomes Dimension.Pixels. Otherwise the measured dimension minus padding is used if it is positive. Missing layout params still count as MATCH_PARENT. Because MATCH_PARENT is -1, subtracting padding never gives a positive value, so before layout the measured size is 0 and the result is null. I also update the doc comments so they describe pixel widths and a no-op builder rather than the old class names.

For logging, the important edge case is that a disabled level still returns a non-null builder, so chained calls keep working. Using NOPLoggingEventBuilder.singleton() keeps that promise. atLevel still checks isEnabledForLevel, and atTrace through atError still check their own isXxxEnabled methods before calling makeLoggingEventBuilder.

Outside this file, every caller of these helpers probably needs a look. Anything that built a MeasureTarget, held a MeasuredSize, or passed the app-local Logger must switch to the library types, and the old wrapper classes may then be unused. I also need to confirm that the Coil, SLF4J 2.x spi and kotlinx-coroutines-android dependencies are on the classpath with these exact class names and accessors.

Tests should pin down the following. A view with lp.width 200, padding 16 and 16, and padding subtraction on gives Pixels(168). With subtraction off, no padding is taken. WRAP_CONTENT gives Undefined. MATCH_PARENT before layout returns null, and a missing height also returns null. A disabled logger level returns the NOP singleton, and an enabled level returns the logger's own builder. assertNullContext accepts null and throws ClassCastException for any context. Each service iterator yields exactly one instance of the expected Android class. addEncodedSize returns size plus extraSize and adds one entry to the list.